The K store announcement editor, like the SMS invite, remark editor and shop-sign screens, still uses the old helper names from the shared Android framework: the old text-check utility, the old toolbar setup call, and the old page-close call. The framework's current API provides differently named equivalents. These screens need to move to it so they build again and match the rest of the app.

The announcement editor calls TextUtil.isNotEmpty when it preloads the "daRenShopInfo" extra and TextUtil.isEmpty when it validates the trimmed input. In initToolbar it calls getToolbarHelper().setup(mToolbar, false), and after setResult(3, intent) it calls closePage(). The other screens moving in the same sweep show the framework's current names: StringUtils in the same text package, getImmersionBar().setStatusBarViewDark(toolbar, false) for the toolbar, and finishPage() to leave the page. The shop-sign screen already calls finishPage(). I mirror those names exactly, and I don't add a local shim that keeps the old calls alive. A shim would hide the rename and drift away from the other activities.

Nothing about behaviour should change. The whitespace-only announcement is still trimmed and rejected with the "K店公告不能为空~" toast. The cursor still lands after the preloaded text. The result is still code 3 with the "daRenShopInfo" extra. I still need to check two things: that StringUtils.isNotEmpty really exists, and that it handles null the way the old check did, since getStringExtra can return null. I also need to check that finishPage() finishes the activity the way closePage() did, so the caller still gets the result. A test should pin down that empty and whitespace-only input shows the toast and sets no result, and that valid text returns code 3 with the trimmed string.